MemberHelper's accessor names do not match the profile fields they return. getUserPhone returns the money token, getUserAvatar returns the verify code, getUserNickname returns the phone number, and getUserToken returns the barcode email. Callers are easy to misread and easy to misuse. The accessors should be named for what they actually return, with no change in behaviour.

Right now CarrierSingleton sets token from MemberHelper.getUserPhone and verifyCode from getUserAvatar. The values are correct, since those methods return moneyToken and verifyCode from the profile, but the names hide that. The same mismatch shows up in AuthInterceptor, which builds the X-MONEY header from getUserPhone. It shows up in ApiService.bindCbecCarrier, whose local variable is even called userPhone while it holds the token. Both oversea e-commerce activities also send getUserAvatar as "verifyCode", and MySettingActivity and LockVerifyHelper display getUserNickname as the phone number.

I'm renaming the four methods in MemberHelper to getMoneyToken, getVerifyCode, getPhoneNumber and getUserEmail. I'm not renaming fields or adding wrappers, because keeping the old names as aliases would let the confusion live on. The return values don't change, so every call site needs only a name swap. The compiler will flag any caller I miss, but Java callers depend on @JvmStatic. getUserEmail has no such annotation, and I should probably check whether any Java code calls it. A test should check that each accessor returns its matching profile field and that the X-MONEY header still carries the money token.